In JsonUtils, fromJsonMap accepts a target value class but ignores it. The returned map holds generic parsed objects, such as fastjson JSONObjects, instead of instances of the requested type. Callers then hit ClassCastException when they read values. Each value should come back converted to the given type.

Today fromJsonMap parses the JSON with MapTypeReference and casts the result to a raw Map. The type parameter is never used. So the values are whatever fastjson produced for the map's value type, probably JSONObject for nested objects, and the generic signature Map<String, T> is a lie. A caller that iterates and assigns to T fails at runtime, far from the parse. Rather than design a parameterized TypeReference for each call, I keep the existing parse and convert each entry with TypeUtils.castToJavaBean(value, type). That uses fastjson's own conversion rules and leaves MapTypeReference alone.

For edge cases, a null parse result must still return null instead of throwing. I copy into a LinkedHashMap so key order follows the parsed map's iteration order. Null values are passed to castToJavaBean unchanged, which probably yields null. Tests should cover a map of beans coming back as real instances, key order being kept, and "null" JSON giving null.